Several of the generated-style view binding classes, including the home screen's, assign their view fields through calls named only `Utils.a` and `Utils.b`. The same file already calls `Utils.findRequiredView` by its full name, so it mixes readable and unreadable lookups. The single-letter calls are unclear, and they probably do not match what the Utils helper offers. If so, these bindings will not build. Every field lookup and cast in these bindings should go through the helper's properly named methods, so the screens compile and bind their views as before. Ids, descriptions and expected classes stay unchanged.

In HomeActivity_ViewBinding's constructor, each plain field is bound with a four-argument call, `Utils.a(source, id, "field '…'", SomeClass.class)`. The shop info row is first fetched with `Utils.findRequiredView` and then cast into `mRlShopInfo` with `Utils.b(view, id, description, RelativeLayout.class)`. The screenshot icon is fetched with `findRequiredView` and gets no field. So one constructor uses a descriptive helper name for one operation and single letters for the other two. It is unclear what `a` and `b` are meant to be. Their argument shapes match a find-and-cast lookup and a plain cast.

The sibling bindings show the problem more clearly. In PriceAnalysisActivity_ViewBinding, `Utils.a` appears with four arguments for the fields. For the `iv_hint` click target it appears with three arguments, and that call plainly means a required-view lookup with no cast. One letter stands for two different operations, told apart only by arity. That makes the code hard to read and hard to check against the Utils class. I want each call to name what it does: `findRequiredViewAsType` for the four-argument find-and-cast, `findRequiredView` for the bare lookup, and `castView` for casting a view already in hand. Those names follow the pattern of the `findRequiredView` call the file already uses. I still need to confirm against the Utils class that all three exist with these signatures.

I could add `a` and `b` as aliases on Utils, or write a small local helper in each binding. Either would keep the opaque names alive and spread them further. Renaming the call sites is the smallest change that makes each line say what it does. The argument lists already fit, so nothing else in a call has to move. Ids, description strings such as "field 'mRlShopInfo'", and target classes all stay exactly as they are. That matters because the descriptions feed the error message when a view is missing or has the wrong type.

The main thing to watch is the split between the two casting paths. For `mRlShopInfo`, the cast must operate on `view`, not `source`. That view is the same object that then becomes `shopInfoView` and gets the click listener. If I collapse it into a fresh `findRequiredViewAsType(source, …)`, the field would still bind, but the code would drift from the pattern the listener setup relies on. The screenshot icon path needs only `findRequiredView`, because no field is assigned. In the other files, I have to keep the three-argument `a` calls as `findRequiredView` and not turn them into typed lookups.

This change has to be applied across every binding that uses these names: HomeActivity, PriceAnalysisActivity, HomeDetailActivity, GoodsPortraitActivity, and probably others in the same package. A search for `Utils.a(` and `Utils.b(` over the project should catch them all. I should also check any `unbind` methods and other helpers in these files for the same letters.

A test should inflate each activity's layout, run the binding, and check a few things. Every listed field should be non-null and an instance of the class passed in. A layout missing one of the ids, or holding the wrong view type under it, should fail with a message containing the matching description string. On the home screen, a click on `rl_shop_info` and on `iv_screenshot` should each reach `onViewClicked` with the clicked view. Its id should let the handler tell the two apart. The same click check should cover the `iv_hint` listener in the price analysis screen.